The chat-room messages are built and read through field names that do not match what the fields hold. On a composing-state message, the account id sits in `conferenceId`, the room id in `userId`, and the sender id in `displayName`. The add-participants request puts the room id in `sessionKey`. The names mislead anyone who reads or changes the chat room screen or the message classes, and they make mistakes easy. The message fields should be named for what they carry. The values sent and read over the wire, and their order, must stay exactly the same.

The chat room fragment matches incoming `MsgConfComposingState` and `MsgConfState` against the open room by comparing `acctId` with `conferenceId` and `roomId` with `userId`. It also passes `displayName` to `Contact.getNameOrUri`, which suggests that field really holds a sender id and not a display name. When it sends, it fills `conferenceId` and `userId` on the composing state. For `MsgConfAddParticipantsReq` it fills `conferenceId` and `sessionKey`. The same generic names appear elsewhere too: the add-account request, the account auth list, and the read request that uses `messageId` for a sequence number. The cause is the same in each case. Message classes reuse field names whose meaning has nothing to do with their contents.

I am renaming the fields on the message classes themselves. I prefer that to adding comments or accessor wrappers over the old names, because the wrong names would stay the source of truth. For composing state the new names are `accountId`, `roomId` and `senderId`. `MsgConfState` gets `accountId` and `roomId`. The add-participants request gets `accountId` and `roomId`. In this fragment I update both static dispatchers, `sendComposingState`, the add-participants path, and `updateStatusText`. The null-request case in the dispatchers must keep going through to the instance unchanged, and the "Typing..." fallback when no sender is given stays as it is. The rest of the project must move in the same step, including the broadcast receiver, `ChatRooms`, and the server message handler. Any use still on an old name fails to compile, which helps me find them all. Anything reached by reflection or by string names would still need a look.

The wire format is the real risk. `readFrom` and `writeTo` must keep reading and writing the same types in the same order: long, string, string, boolean for composing state. A good test round-trips each renamed message through its writer and reader and compares the bytes with what the old layout produced. It should also check that a composing state for another account or room does not update the open fragment.